Several screen test classes each carry their own copy of the same helpers. One starts a screen, tracks it, and tears it down after each test. The other formats a stored number the way the app sent it. TaskScreensTest is one of them, and the copies are word-for-word duplicates. That makes the suite harder to maintain: a fix to the cleanup has to be repeated everywhere. A new test class can also forget the teardown, and then EventBus-subscribed screens leak events into later tests. The wanted outcome is that every screen test gets this startup and cleanup behaviour consistently, without redefining it.

Today TaskScreensTest keeps a list of ActivityController objects. Its start method builds the activity with Robolectric, calls setup, records the controller and returns the activity. An @After method pauses, stops and destroys everything recorded. The comment on that method says this keeps one test's EventBus events from reaching another test's screens. The class also has a private static str that renders a Number as its long value and anything else via String.valueOf. ContractTalkFaqiTest and MarketScreensTest carry the same code, TaskReleaseOfferTest carries all of it but str, and PmTemplateTest has a variant.

All of these classes already extend AppTestBase, so I'm moving start, the tracking list, the teardown and str into that base. start and str become protected, and the @After runs for every subclass. After that, TaskScreensTest drops its copies and the imports they needed: After, Robolectric and ActivityController. Calls to start(...) and str(...) keep resolving, now to the inherited versions with identical bodies. Keeping the name start, rather than introducing a differently named helper, means no call site changes. PmTemplateTest's one-argument start can become an overload that delegates to the base with a new Intent.

JUnit runs a superclass's @After after the subclass's own, so the screen teardown still happens at the end of each test. The base method needs a name that no subclass method named end would shadow by accident, because an override would silently skip the cleanup. AppTestBase already has an @After, and I'll leave it as is.

No new behaviour needs a test. The existing screen tests passing unchanged, and still not seeing cross-test EventBus interference, is the check.